The event screen writes a downloaded PDF into the app's files directory and later reopens it to show it in a viewer. The file name "PdfFile.pdf" is typed separately in both places. If someone edits one and misses the other, the viewer opens a missing or stale file. The name should have one shared source so the download and the open step always agree.

In EventFragment, the download routine builds pdfPath as a File under activity?.filesDir named "PdfFile.pdf" and streams the connection's BufferedInputStream into it. The open path then builds pdfFile with the same literal, and the comment there says it relies on that fixed name so each PDF overwrites the last. Nothing ties the two literals together except that they happen to match. I plan to move the name into the project's existing Constants utility, which the fragment doesn't import yet, and point both sites at it. A fragment-level constant would also work, but other code that touches this file, such as FileProvider path config or cleanup, probably belongs with shared constants. I'll check for other uses of the literal.

The new constant must hold exactly "PdfFile.pdf" so behavior is unchanged. It only names the file, so the FileProvider authority and configured paths stay as they are. A useful test downloads a PDF and confirms that the file the open step resolves is the one just written.